The remote-control activities call the Google Mobile Ads classes through meaningless single-letter methods. InterstitialAd is called as a() and b(), AdListener callbacks override a(), and AdRequest.Builder ends in a(). The real SDK has no such methods, so these calls probably fail to build against it, and nobody can tell from reading whether an ad is checked, shown or reloaded. The activities should use the SDK's documented API names, so the code builds against the real library and reads plainly. Ad behaviour should stay the same.

In this activity, showStartupAd, showExitAd and showButtonAd each call a() on the interstitial and then b() if it returned true. The comments already say what these mean: a readiness check, then the show. Each ad also gets an anonymous com.google.android.gms.ads.AdListener that overrides a() to call loadStartupAd, loadButtonAd or loadExitAd. The loaders' names and the comment about requesting a fresh ad make that callback the close event. Against the real SDK, these overrides probably don't override anything, so the reload would never fire, and the other calls wouldn't resolve.

The fix is to use the SDK names directly: isLoaded() and show() on the interstitials, and onAdClosed() in the listeners. I'll also update the comment that refers to a() as the reload trigger. I'm not adding a wrapper or helper around the ad calls, because the loading structure stays as it is, with inline loading for the startup ad and helper methods for the others. Each hunk's guard, the listener placement after the first load, and the reload targets are left alone. The same rename is needed wherever AdRequest.Builder is finished with a(); it becomes build(). I'll need to check this file's load helpers for that too. The other device activities, such as BGH, ASUS and CobyTV_Models, need the identical treatment.

What a test should pin down: with no ad loaded, the show methods show nothing. Closing an interstitial triggers exactly one new load for the same ad unit.